In the personal screen, tapping the button that opens the app's store listing crashes the app on devices with no app that handles market: links, such as emulators or phones without an app store. The tap should do nothing there instead of crashing.

The click listener in PersonalFragment calls startActivity with an ACTION_VIEW intent for the market://details URI of com.example.newsreader. The comment above the call already notes that startActivity throws ActivityNotFoundException when no installed app handles market: URIs. Nothing catches it, so on a device without a store the exception ends the process. I'll wrap the call in a try block, catch ActivityNotFoundException, and do nothing. That needs a new import of android.content.ActivityNotFoundException.

I could check beforehand with resolveActivity on the package manager. But on newer Android versions package visibility rules can make that check come back empty even when a store is installed, and the exception can still be thrown afterwards anyway. Catching the exception is simpler and covers both cases. Falling back to a web URL for the store page is possible, but nobody has asked for it, so the tap just does nothing. A test should launch the fragment on a device with no market handler, click the button, and assert that the fragment is still shown and no exception escapes.